The upload observer still uses the input bar model's old state and method names: panel, files, result, setInputStateFor and refreshSendEnabledOf. The model and its state now use uploadPanelState, uploadFiles, uploadResult, updateInputState and refreshSendEnabled. The observer must follow these names, or a finished upload never marks its entry done and send availability never updates.

ObserveUploadFutureTask awaits the future's deferred. It then re-reads the panel's file list, because the panel may change while suspended. It replaces only the entry whose taskId matches and sets uploadingState to SUCCESS or FAILED from result.succeeded(), with progress at 1f. It writes the state back and recomputes send availability. The cause of the breakage is the renames in the input bar model's state and methods; AddFileTask and the new retry helper already use the new names.

The fix is a rename, not a rewrite. I keep the re-read after the await and the match on taskId only, so a removed entry stays removed. I also keep the send refresh, which depends on upload states. A test should upload a file, complete its future with success and with failure, and check the entry's state, its progress of 1f and sendEnabled. It should also check that a file removed before completion does not reappear.